Each HTTP request made from the conversation screen creates a new DefaultHttpClient that is never closed. When the status is not 200, or an error happens, the connection is left open. Every request should release its connection on every path, so that repeated lookups do not pile up open connections.

Right now doInBackground builds a DefaultHttpClient inline inside the execute call, so nothing keeps a reference to it afterwards. The body is read only when the status code is 200. A non-200 reply returns an empty string with the entity never consumed. An exception appends the ["ERROR"] marker. On all these paths the client's connection manager is simply dropped, and the connection stays open until garbage collection, if it ever runs. The same pattern exists in the translate downloadUrl and in EditActivity.request, so I will fix all three in the same way.

I will move the client into a local declared before the try, and shut down its connection manager in a finally block. Consuming the entity on the non-200 path would cover only one case. Shutting down the connection manager covers successes, non-200 replies and exceptions alike, and each client is used for only one request anyway. The returned strings and the error marker stay exactly as they are now. A test should confirm that shutdown runs on a 200 reply, on a non-200 reply and on a thrown exception, and that the returned text does not change.